In the XML attribute collection, inserting or replacing an attribute at a given position, and removing one at a position, never rejects an out-of-range position. Bad positions should raise the usual error. A replaced attribute should also appear in the collection's own attribute list, so the list stays consistent with the node.

Both bound checks in AttributeCollection use `(index < 0) && (index > count)`. No index can be both negative and above count, so the error is never raised and invalid positions fall through to the DOM calls. For the insert/replace path, the check should be `||` with `index > count`, because inserting at one past the end is allowed. For removal, it must be `index >= count`, because the last valid index is count - 1. The message for removal already formats both the 1-based position and count, so only the condition changes.

In the replace branch, the code detaches the previous attribute from the node but never updates `this.attributes`. The cached list then keeps pointing at the stale Attr. I'll swap it in place at `indexOf(previous)` with the copy's node, so order is kept, rather than removing and re-adding it. Tests should cover:
- position 0 and count+2 raising on insert;
- position count+1 raising on removal;
- a valid removal at count still working;
- a replacement leaving the list holding the new attribute at the same index.